The shop screen test clicks the retry button after the shop id arrives, just to get the layout bands to load. The shop should load its bands by itself once it knows its shop id, and the test should prove that without any manual retry.

Right now ShopActivityTest starts ShopActivity on shop tab 1 and waits until PreferenceStore holds a non-empty shop id. It then clicks ViewIds.btnRetry and waits for lstBands to have an adapter with items. The class comment even describes the retry as the expected path. That masks the real need: a user who opens the shop should see the bands without tapping retry. Since no other code file changes here, the activity probably already loads bands once the id is stored, and the test just still carries the old step. That needs a look in ShopActivity to be sure.

I'll drop the btnRetry click and reword the class comment to say the shop loads its bands after learning its id. The test then only waits for the stored id and for lstBands to fill. If the activity does not reload on its own, the band wait times out, and that is exactly what the test should catch.